Every screen that extends our base activity registers an IM message receiver for the "com.zaldenor.im.RECEIVER" action. Today that receiver accepts broadcasts from any installed app. It should accept only this app's own broadcasts, and on Android 13 and later the system should enforce that.

When the base activity sets up the IM receiver, it creates a MessageReceiver, builds an IntentFilter for "com.zaldenor.im.RECEIVER", and calls the two-argument registerReceiver. A context-registered receiver set up that way stays reachable by other apps that send the same action. From API 33 the platform lets us pass Context.RECEIVER_NOT_EXPORTED, so I gate on Build.VERSION_CODES.TIRAMISU and use the flagged overload there. On older devices I keep the existing call, because the RECEIVER_NOT_EXPORTED flag is not available to us below 33. I could protect the action with a custom permission instead, but that needs a manifest change and would affect every sender. The broadcasts are internal, so not exporting the receiver is the smaller fix. Our own senders probably need no change, but whether they target this package still needs a look.

For the test, I build a screen that inherits the registration (JWLoginActivity2) under Robolectric. I then find the registered wrapper whose receiver is a BaseActivity.MessageReceiver and assert that its flags include RECEIVER_NOT_EXPORTED. The test has to run at an SDK level of 33 or above to exercise the new branch.